Many view lookups across the app still cast the result of `findViewById`, as in `(TextView) view.findViewById(...)`. That is redundant noise, and lint flags it. We want these lookups to rely on the generic return type instead, with no change in behaviour.

In `SelectAdapter.getView`, the adapter inflates `R.layout.spinner_item` and looks up `tv_count`, `tv_content` and `tv_content2`, casting each to `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE warns about it. The same pattern repeats in other places: the message view holders, `BaseListActivity`, `AnchorMainActivity`'s badge lookups, `GiftCircleClickView`, `DemandGiftView` and probably others. I'll clean them up in one sweep so the codebase stays consistent, rather than fixing files one at a time.

I'm dropping the cast and keeping the declared local or field type. That type now drives the inference, so a wrong type still fails at the same runtime point as before. A null result for a missing id stays null, and `BaseListActivity` still null-checks `mSmartRefreshLayout`. Any project still compiling below API 26 would need a look, because the generic form depends on that. No test is needed beyond a clean build and a quick check that the spinner rows and message items still render.